The group-members screen, and the other list screens with pull-to-refresh, talk to SmartRefreshLayout through opaque names: listener interfaces called b_2 and d_2, callbacks named a and b, and finish calls g() and h(). Nobody reading the code can tell which callback is pull-down and which is pull-up, or which call stops which spinner. Mistakes there would go unnoticed until a spinner never stops or the wrong page loads. The refresh wiring should use the library's readable public API, and pull-to-refresh and load-more must behave exactly as they do now.

In GroupMembersListActivity the class implements b_2 and d_2. It registers itself twice through swipeRefreshLayout.a, with a cast to d_2 and then to b_2 to pick the overload. Its b(RefreshLayout) resets currentPage to 1 and calls load(), and its a(RefreshLayout) increments currentPage and calls load(). When GroupRequests.loadMembers replies, onMembers calls g() and then h() on the layout before it clears or appends members. The comments "Pull down" and "Pull up", and what each body does to currentPage, are the only clue to which interface is which. The overloads and single-letter methods hide the intent, and the casts are there only to disambiguate.

The mapping follows from those comments and the call sites. d_2 with b() is the refresh listener, b_2 with a() is the load-more listener, g() finishes the refresh and h() finishes the load-more. I'll switch to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, import RefreshLayout from the api package, register through setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh and finishLoadMore. The setters have distinct names, so the casts go away. I could keep the odd names and just add comments, but that leaves the overload trap in place and does nothing for the other screens.

The old and new names cannot be mixed, so every screen that uses these types has to move together. That includes FansCommunicationGroupActivity, ChallengeSearchFragment, MagicStyleFragment and MusicHomeFragment, which take j_2 as the callback parameter. Each one changes the same way, and each keeps its own paging logic and the order in which it calls finish and load. Swapping the order in an implements clause changes nothing. Someone should still look at whether the project's SmartRefresh dependency really exposes the api and listener packages under these names. I'll also grep for any remaining a/b_2/d_2/j_2 references in files I haven't opened.

A test should pin down the behaviour: a pull-down sets currentPage to 1 and reloads, a pull-up requests the next page, and once the reply arrives both indicators are finished. Page one's reply should replace the list, not append to it.